Picking a profile photo from the gallery during setup should behave the way picking one from the profile screen is meant to. Today a full-size camera picture can probably be stored at its original resolution, and a gallery result pointing at a picture that no longer exists is probably not handled gracefully. After a pick in setup, the saved profile photo should be scaled down so it is at most 1024 pixels wide, and the setup screen should show it. A pick that yields no picture should leave the previously saved photo untouched instead of breaking it or the screen.

Both places where a user chooses a gallery picture, the profile photo screen and the setup screen, end up writing the file at Profile.getInstance().photoPath(). Their tests only ever used a tiny 20 by 10 picture, so nothing checked what happens to a real multi-megapixel photo. The setup path also has no test of what lands in image_photo after a pick. I want both screens to share one decode-and-save behaviour. It should downsample large pictures, probably by halving until the width is at most 1024, which turns 2100 into 525. It should show the result and write it as JPEG, as the existing test already checks on the photo screen. It should also refuse to overwrite anything when decoding gives back nothing.

Picking a fixed sample size or scaling after a full decode is the obvious alternative. But decoding a full-resolution bitmap first is exactly the memory cost I want to avoid, so reading the bounds and choosing a power-of-two sample size is the better route. The missing-picture case is the subtle one. On a phone a content URI whose row no longer exists decodes to null. Robolectric's legacy graphics would fake a bitmap, so I need native graphics mode to see the real null.

To test it, I move the gallery-insert code from PhotoActivityTest into a static helper that takes the activity and a width and height. Both tests can then create a 2100 by 1050 PNG in the media store. The photo screen test now expects 525 instead of 20. The setup test grants READ_EXTERNAL_STORAGE, calls pickFromGallery, and replies to the started pick intent with the picture. It asserts that the saved file decodes to width 525 and that the ImageView's bitmap is also 525 wide.

Then the same test replies with a URI for an id that does not exist. It checks that the saved file still decodes at width 525, so the earlier photo survives and the handler does not crash. I still need to check that the setup handler really goes through the shared scaling code and treats a null decode as a no-op.